The auth presenters still call the old helper forms: showGenericError(activity) and openSoftKeyboard(activity, view) as free functions, a referralCodeUsed argument name, and getActivityPresenter(). These no longer match the shared helpers and listener signatures, so the presenters need updating to build and keep their current behavior.

In the account information presenter, a successful sign-up passes userProfile and referralCodeUsed to authFlowListeners.onAccountInformationEntered under the named argument referralCodeUsed. An unrecognized error type shows a generic error dialog whose handler dismisses it and ends the session through sessionManager. The focus path requests focus and opens the soft keyboard on focusView. All three call sites use the older forms. I probably update the listener's parameter name to isReferralUser and turn the dialog and keyboard helpers into Activity extensions, so the calls become activity.showGenericError { ... } and activity.openSoftKeyboard(focusView). The lambdas and the isInitialized guard stay the same.

The phone number presenter needs the same showGenericError rewrite, with its isFinishing guards kept, and it moves to the activityPresenter property. Every other caller and implementer of these helpers and of onAccountInformationEntered still needs a check so nothing keeps the old names. Tests should confirm the referral flag still reaches the listener, and that the error dialog still dismisses and ends the session.